The V8 engine class that routes script calls into EmpBridge is hard to read. Its bridge field is misspelled as empBrdiger, and the callBack dispatcher names its inputs fun, json1 and json2, although they are a command name and two plain string arguments that are not always JSON. It also declares a result variable that is never used. I want the names fixed and the dead variable gone so the dispatcher reads clearly. Behaviour must not change: the same commands go to the same bridge methods, with the same return values and fallbacks.

V8JavascriptEngine holds an EmpBridge in a field spelled empBrdiger. bind creates it from the BaseActivity, and dispose clears it. callBack takes three strings. If the bridge is null it answers "{}". Otherwise it walks a long chain of equals checks on the first string and hands some or none of the other two to the matching EmpBridge method. Some branches return the bridge's result, such as fireModelMethod, fireMsgMethod, getContextValue, getClientConfig, and debug with its toString. The rest fall through to the final return "". A local returnValue is set to "" near the top and never read again.

Nothing here is broken in behaviour. The problem is that the names mislead. "fun" is the command name. "json1" and "json2" are only arguments. Many commands pass an app id, a file name or an interval id, and some ignore the second argument. The misspelled field makes searching for the bridge awkward. Related renames are happening in BaseActivity, JavascriptEngine, BaseGroupActivity and App, so this class should get the same treatment for consistency.

I will rename the field to empBridge everywhere it appears: the declaration, bind, dispose, the null guard and every branch. I will rename the parameters to command, arg1 and arg2, and drop the unused returnValue. I considered a deeper refactor, such as turning the if-else chain into a switch on the string or a lookup map of handlers. That would change the structure and could quietly alter the order or the fallbacks. For this pass I want a pure rename with identical control flow, so the chain stays as it is, branch for branch.

Parameter names on callBack are local to this implementation. IJavscriptCallBack declares the signature, and Java does not require matching parameter names, so the interface does not have to change. The field is package-private, not private. Other classes in the same package could reference empBrdiger directly, so I still need to search the project for that name before renaming. Any hit has to be updated in the same change or compilation breaks. The null guard still comes first, so a callBack before bind or after dispose keeps returning "{}". Unknown commands, and known commands that return nothing, still fall through to "". The getAllApps branch keeps its Log.d call. The second pauseDownFile check after deleteDownFile can never be reached, because the first one already matches that name. Renaming leaves that as it is, and it deserves its own look rather than being mixed into this change.

Since the goal is no behavioural change, a test should fix the observable contract rather than the names. The cases worth covering are these: callBack with any command on an unbound engine returns "{}". The same is true after dispose. An unrecognised command on a bound engine returns "". A command that returns a value, such as getContextValue or fireModelMethod, passes its result through unchanged. A void command such as toast or setContextValue calls the bridge with arg1, and arg2 where used, and returns "".

Driving this needs a BaseActivity for EmpBridge, and probably a fake or instrumented activity. If that is too heavy, the null-guard and unknown-command cases can at least be checked before bind, where no bridge is needed, and the rest confirmed by a build plus a quick run of a page that calls a few of these commands.